In PosSearchHandler, local names are inconsistent or misspelled. The first loop over scanners calls each one "scaner", while the next loop uses "scanner". The found URL is held in "xPosUrl", an unclear prefix. I want these names cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

PosSearchHandler's run starts every InetAddressPortScanner in one loop and then walks the same list again in a second loop. The first loop's variable is spelled "scaner" and the second's is "scanner", so two side-by-side loops disagree for no reason. Later, once checkResponse is non-null, I build the full URL from posUrlString plus its "url" field and keep it in a final local named xPosUrl. The anonymous Runnable captures it and passes it to each listener's searchFinish along with urlString. The "x" prefix is unclear and tells the reader nothing.

I'll rename the loop variable to scanner and the URL local to posUrl. It has to stay final so the Runnable can still capture it. Both names are local, so nothing outside the method is affected. I should make sure posUrl does not shadow a field or clash with posUrlString. No new test is needed; the existing build and behaviour should stay exactly as they are.